The article-style card binding only accepts the article item model, while the notification list supplies notification adapter items. The card therefore cannot display notifications, and a click cannot reach the presenter's notification click handler. The card should take a notification item directly and fill its views from the item's fields: the message as title, the default text as subtitle, the text as description, the link as cover, and the highlight colour. It should follow the item's observable text sizes, background and title, and pass taps to the presenter's notification handler, so the same card layout works for notification rows.

Today the card binding and its abstract base, ShapeableCardBinding, hold the bound item as an ArticleItem. setVariable casts the value for variable id 135 to that type, and setItem stores it and sets the 0x20 dirty bit. executeBindings then reads getTitle, isVisible, getSubtitle, getCoverUrl, getColorRes, getDescription and isExpanded from it. It also reads four observables, each guarded by its own dirty mask (0x61, 0x62, 0x64, 0x68) and registered in slots 0 to 3. The icon observable is built from getRoot().getContext(). The click callback calls presenter.onArticleClick with the item.

The problem is only the type. The notification screen works with notification adapter items, and those do not match what this binding expects. The card's layout, flags and registration slots are all usable as they stand. So the fix is to point the binding at the notification item and map each card slot to the item's matching accessor. I will map title to getMessage, visibility to hasDefaultText, subtitle to getDefaultText, cover URL to getLink, colour to getHighlightColor, description to getText, and the expanded flag to isMessageBlank. On the observable side, count maps to getTextSize, icon to getBackgroundDrawable, size to getSecondaryTextSize and label to getTitleObservable. The new background accessor takes no Context, so the getRoot().getContext() call goes away. The click becomes onNotificationItemClick.

I could wrap each notification item in an ArticleItem adapter, or make one type extend the other. But cardViewModel is declared in ShapeableCardBinding, which other card bindings probably share. Changing the field type there and in this class keeps a single source of truth and avoids an extra object per row. The cost is that every subclass of ShapeableCardBinding has to compile against the new type, so I need to check those.

Several things outside this class need checking. ArticlePresenter has to expose onNotificationItemClick that accepts the notification item. The local variables that receive getTextSize, getBackgroundDrawable, getSecondaryTextSize and getTitleObservable have to match the new return types. updateRegistration needs those values to be observables, which I still need to confirm. The layout's item variable type probably has to change too, so the generated id 135 still maps to the right setter. The in-method comments still talk about title, subtitle and cover. They name the old item's fields rather than the card slots, so they will no longer match the accessors they sit above.

For edge cases, a null item still leaves every read value at its default, which clears the views. updateRegistration still runs with a null observable, so swapping to a null item or a new item drops the listener on the previous item's observable. The click path still checks the presenter for null before calling it, so a tap with no presenter does nothing. The 0x100 and 0x80 bits still record which branch the expanded flag took. That flag now comes from isMessageBlank, and I need to make sure the views it drives are meant to follow a blank message.

A test should bind a notification item through setVariable with id 135 and check that the title, subtitle, description, cover and colour views show the message, default text, text, link and highlight colour. It should change each observable and check that only the matching view updates. It should rebind to a second item and to null, and check that views clear and the old observables no longer trigger updates. Finally, it should tap the card and verify the presenter receives onNotificationItemClick with the bound item, and that nothing happens when no presenter is set.